The player object's fields have names that say nothing true about what they hold, and the battle tests read them directly. The current HP sits in a field called `hpMax`, the maximum HP in `value`, MP in `quota`, the input lock in `keep`, and defence in `sizeBonus`, with more of the same. Tests and helpers only make sense with comments beside them, which makes mistakes easy.

I want each field named for what it means, everywhere it is used. Saving and loading must keep the same order and sizes, so existing saves still load, and the game must behave exactly as before.

The test class reads and writes the player's fields directly, and the names mislead. `game.player.sizeBonus = 127` needs a comment to explain that it is defence. `cooldown` is checked to equal 6 after six skills are learned at the pound menu. `tick` is the selected skill slot, and `achievements[tick]` reads the skill id in that slot. `quota` is MP, which must drop by exactly 47 when the skill is cast. `keep` is the lock that `battleKey` and the waits poll before pressing a key. The potion test is the worst: `value` is read as the maximum and `hpMax` is set to `max - 60`, so `hpMax` holds the current HP. Anyone reading this will get it wrong.

The cause is just naming. Nothing about the behaviour is wrong, so the fix is to rename the fields on the player class and update every use. In the tests that means `sizeBonus`→`defense`, `cooldown`→`skillCount`, `tick`→`selectedSkill`, `achievements`→`skillList`, `quota`→`mp`, `value`→`maxHp`, `hpMax`→`hp` and `keep`→`inputLocked`. The save and load code also touches `tile`, `energy`, `lengthBonus`, `rangeBonus`, `newCount` and `inventory`. From how they are used, these become `viewOrigin`, `exp`, `strength`, `agility`, `maxMp` and `skillLevels`. GameDriver's `cell` already describes `tile` as the view origin, and its `boost` Javadoc already says "strength", which supports those choices.

I could add getters with good names, or put comments on the old fields. But the tests and GameDriver assign these fields directly, for example `boost` sets HP and MP to 30000 and the potion test sets `hp` to `max - 60`. Setters in front of misnamed fields would only hide the problem. A straight rename keeps access the same and removes the need for comments.

The risk is the save format. The write and read blocks must keep the same field order and the same `writeByte`/`writeInt` widths. The only change should be the identifiers, so the stream stays compatible. `hp` and `maxHp` are easy to swap by mistake because the old names were back to front: the current HP is written before the maximum. I'll check the new order against the old one field by field. I also need to check whether any field name appears in strings or reflection; probably none does, but it needs a look.

The rename has to reach everywhere the old names appear. That includes `nazcahero1` itself (the save/load and the place that clears the lock before `changeScreen(5)`), NewGameTest's lock waits and HP override, GameDriver's `cell`, `boost`, thug-finding loop and diagnostic message, and this battle test. Doing it with the IDE's rename keeps the references consistent, and the compiler will flag anything missed.

The existing tests are what pin this down, and their numbers must not change. The skill count must still be 6. A cast must still cost 47 MP and set `battleAction` to 11. A second NUM1 press once the lock has cleared must not spend MP. The two star potions must raise HP from `max - 60` to `max - 10` and then cap at `max`. The pound potion must take MP from 10 to 40, and with no charges left nothing should change. NewGameTest's final check that HP equals max HP after the boss also carries over. If these all still pass with the new names, the rename has changed no behaviour.